When two requests from the same session are processed at the same time, one can see the other's parameters. For example, a page that is still rendering may end up echoing the message of a later request from the same browser instead of its own. The same sharing affects the URL, headers and XSL parameters. Each request should keep its own parameters, URL, headers and XSL parameters even when its session has other requests in flight. Users with several tabs, or with slow pages, get wrong output without this.

In the request handler's constructor, addAugment keeps values on the thread only while no SESSION augment exists. Once SESSION has been added, later augments become session attributes. Today SESSION is added right after RESPONSE, so PARAMS, URL, HEADERS and XSL_PARAMS land on the session. Every request of that session therefore shares them, and the last one to arrive overwrites the rest. The fix is to add SESSION last, after XSL_PARAMS, and to update the comment that explains why the order matters. This does not touch how addAugment itself works, which could break other callers that depend on the session storage. I also notice that FORMAT_LAST_MODIFIED is a static SimpleDateFormat shared by all request threads and is not thread-safe. I make format and parse synchronized, pin the timezone to GMT with Locale.US, and use the HTTP date pattern.

The test has to make the overlap happen reliably, without relying on timing. I open a ServerSocket on a loopback address and write a held.page whose XSL calls document() on that socket, so rendering blocks until I answer. Both held.page and quick.page call TestService.echo and print params/message.

The test uses one Browser so both requests share a session. It first fetches quick.page once to set up the session. Then it starts held.page with message=mine on another thread and waits on accept(), with a 60 s timeout so a broken setup fails instead of hanging. While held.page is blocked, it asserts that quick.page with message=theirs shows "theirs". Then it releases the socket with a minimal HTTP answer. Finally it asserts that held.page still rendered "mine", which is the case that fails when params live on the session.